When the server sends back a response that cannot be parsed, this screen stays open and the progress never changes, so the user is stuck. It should close and show the "网络加载失败" toast, the same way a network failure does. Success handling should also only run when `shu` is 1.

Right now the response callback reads `code` and `message`. When `code` equals "1" it calls `getString("data")` and parses the nested object. Any `JSONException`, including the one thrown when "data" is missing, lands in the catch block. That block only prints the stack trace, so the activity stays up with its progress frozen. I want the parse failure handled like a network error, which the task says closes the screen. So in the catch block I call `finish()` and show "网络加载失败" through `myToast`. I should still check the failure handler to make sure the message and behaviour really match. I also update the comment above the success check so it says the screen now closes.

I am also tightening the success branch to `code.equals("1") && shu == 1`. The meaning of `shu` isn't clear from these lines, so I need to confirm where it gets set, and what the code does after the if when the code is "1" but `shu` is not 1. A test should feed in a malformed body and a body missing "data", and expect the activity to finish with the toast. It should also check that a valid "1" response with `shu` not equal to 1 does not enter the data-parsing path.